Across the ad integration classes, local variables and parameters have misleading or truncated names. Examples are a builder variable called `buil`, a drawable id called `df`, constructor arguments called `ak` and `mAdListener`, and helper methods that take a `Context` but call it `activity`. This makes the code harder to read and review. It also hides what a value actually is, for instance whether a method really needs an Activity or accepts any Context. The wanted result is clear, accurate names throughout, with no change in ad loading or reporting behavior.

In the reward-native class, the method that builds the `AdSlot` keeps its `AdSlot.Builder` in a local named `buil`. The method uses that local in several branches. It sets the orientation from the screen configuration and again from the `orientation` field when `usingNative` is set. It clears the user id otherwise, then sets the code id and the accepted image size, and finally calls `build()`. The two private lookups, `getRewardPosId` and `getNativePosId`, take a `Context` but name it `activity`. That name suggests they need an Activity when they only pass it on to `ADShow.getInstance().getPOSID` and `getSlot`. The Javadoc `@param activity` tags repeat the same wrong impression.

Nothing is broken functionally. The problem is readability. `buil` looks like a typo. Calling a `Context` parameter `activity` is especially confusing here, because the enclosing builder method also has a real `activity` in scope, and it probably invites someone to cast or tighten the type later for no reason. Renaming the builder to `builder` and the parameter to `context` makes the code say what it does.

I am keeping this a pure rename, not a restructuring. Extracting the orientation handling or making the parameter type `Activity` would change signatures and possibly call sites, which is more than the task asks. Renaming locals and private method parameters touches no public API. The only care needed is to update every use inside each method. The builder is used in every branch of the orientation logic, including the native-only override that forces 1080×1920 or 1920×1080, so I must rename all of those uses. The Javadoc tags also need to match the new parameter names.

The same pattern shows up elsewhere, and I want consistency. `TTRewardAd` has the same `buil` builder and the same mislabelled `getRewardPosId` parameter. `BannerAdController` has `df` for a drawable id and `Context activity` in its two pos-id helpers. `InterstitialAd` takes `ak` and `mAdListener` in its constructor, and I can rename them to `target` and `listener` because the assignments qualify the fields with `this.`. Its `posId11` field becomes `expressPosId`. In `BannerAd` the helper names get straightened out: the native self-render lookup becomes `getNativePosId` instead of `getNativePosId2`, and the fallback `UnifiedBannerView` path asks for `getBannerPosId`. The existing helper names in that file still need a look, so that after renaming every native reporting call and the fallback banner path still resolve to the same ids as before. Any other callers of renamed private members need the same check.

There is no new behavior to test. What a test or review should confirm is that the built `AdSlot` has the same code id, orientation, image size and user id as before for landscape, portrait and native cases. The pos-id helpers should still cache into `rewardPosId` and `nativePosId` and read the slot orientation. A compile of all touched files is the main guard.